The JBI code-generation templates still cast the first entry of a step's source transitions to Transition before calling getTarget(). That cast is redundant noise and leaves an import that exists only to support it. Clean this up so the templates read simply and compile without redundant-cast warnings, with unchanged output.

In this template, when aStep.getSourceTransitions() is non-empty, the code takes element 0, casts it to org.eclipse.stp.im.Transition, and calls getTarget() to set destinationStep. If the list is empty, destinationStep stays null and is still passed on for targetService. The cast names org.eclipse.stp.im.Transition in full, so it does not rely on the Transition import. Since the templates around it also drop the cast and call getTarget() directly, getSourceTransitions() probably returns a typed list now. That makes the cast a no-op.

I'll call getTarget() on the element directly and delete the import. I'm not adding a local variable, and I'm not otherwise restructuring the empty-list guard or the "first transition only" behaviour. The same edit belongs in the sibling templates, along with the redundant Object casts on context.getVariable writes where they appear. A generation test should confirm that the targetService output is unchanged for a step with one outgoing transition and for a step with none.